Lambda bodies across the codebase end by returning an unclear singleton, F2.o_2.a, instead of Kotlin's standard Unit value. Callers that expect kotlin.Unit, and readers, cannot tell what this value is. These functional objects should return kotlin.Unit.INSTANCE consistently so their result is the real Kotlin unit.

DeviceRecordAppender implements T2.c_2, and its invoke-style method returns F2.o_2.a on both exits. One exit is the early return when no entry matches, or the matching entry differs from the template per U2.j_2.b; there doneFlag stays false. The other is the normal return after a new AccountNote is appended to the list and doneFlag.b is set to true. F2.o_2.a is probably meant as the unit result, but its name doesn't say so. It is also probably a separate object from kotlin.Unit.INSTANCE, so any caller comparing against or casting to kotlin.Unit would see a different value.

I am swapping only the returned value and leaving the control flow alone: the early exit, the fresh id and suffixed title, the append, the flag, and the sneakyThrow catch. I could redefine F2.o_2.a to point at Unit, but using kotlin.Unit.INSTANCE directly is clearer. The same swap is already made in every other T2.* implementation shown, which now returns kotlin.Unit.INSTANCE. Remaining references to F2.o_2 still need a look. A test should check that both the no-match path and the append path return kotlin.Unit.INSTANCE, and that doneFlag is set only when the append happens.